Calling selEmpresa on an empresaGS with a company id leaves that object's fields unchanged. The chave, razão social, nome fantasia and audit values never appear. Loading a company by id should fill the calling instance, so callers and tests can read the stored company back.

Right now selEmpresa declares a local scid as null. On a hit it builds a new empresaGS, fills that object and then lets it go out of scope. The instance the method was called on is never touched. It also reads the columns "chave" and "audit", which don't match the empresa table's idempresa and auditoria columns. Those reads probably throw inside the try, so the catch swallows the error. The fix is to point scid at this, which keeps the shape of the method, and to read idempresa and auditoria.

The same null-then-new pattern appears in the other GS classes' select methods (cc, cttos, pcontas, condicoes, cadcusto), so they get the same treatment. A test should insert a company, call selEmpresa on a fresh instance, and assert chave, razao_social, nome_fantasia and audit. It should also check that a second instance sees a change saved through alterarEmpresa.